On the per-conversation background picker, the background a user taps is not always the one that gets applied. The global background page treats the first tile as "no background" and each later tile as the background before it, but this page uses the tile position as the id, so everything is off by one and "no background" cannot be chosen. Tapping a background that has not been downloaded yet also selects it with no image behind it. This page should match the global page, including downloading a missing background after the user confirms and then selecting it.

Right now the item click listener in MessageChatSettingSelectBgActivity stores the grid position straight into currentBgId and passes it to bgAdapter.setCurrentID. The global page maps position 0 to -1 (no background) and position n to background n - 1. Because Done writes currentBgId into the shared conversation object, every choice made here is saved one index higher than the same tile means on the global page. The first tile can never yield -1. Nothing checks whether the chosen background's file exists locally, so a tile can be selected that has nothing to show.

I will compute pos as position minus one and use it everywhere, so both pages use one convention. Before selecting, I ask ChatSettingMgr.getBgImgPathFormMap(pos) for the stored path. If pos is a real background and the path is null, empty, or still starts with ChatSettingMgr.defaultPath, I treat it as not downloaded. Then I show the download prompt from DialogUtil.ShowDialogForDownChatBg and return without changing the selection. I also return if that dialog comes back null, so nothing happens instead of selecting a missing image. pos of -1 never needs a download, which is why the check requires pos >= 0. I am reusing the helpers the global page probably already relies on, rather than adding a separate existence check or a new URL scheme, so both pages keep agreeing on what counts as downloaded.

The download runs in a small AsyncTask. It fetches file pos + 1 with a .jpg suffix from getChatBgUrlParams() via ToolsForImage.UrlAsByte, decodes it, and resizes and saves it through ReSizeBitmapForChatBg to the path from getChatBgSaveFilePath using Global.WidthPixels and HeightPixels. Only if that succeeds do I register the path with addBgImgPathToMap and return pos. Any exception is logged, and a null stream, failed decode or failed save all return null. In onPostExecute I do nothing if activityStatus is not 0, because the page may be gone by the time the network returns. I show ShowDialogForDownChatBgFailed on null, and otherwise select pos exactly as a normal tap would. A failed download therefore leaves the previous selection and records no path.

Beyond the new imports, I still need to check that bgAdapter's highlighting already uses the -1 based id. If the adapter compares against raw grid positions, the highlighted tile will be wrong even though the saved value is right. The initial currentBgId read from the conversation also needs to follow the same convention. The AsyncTask base class sits in a package named differently from the rest; I need to confirm it resolves.

A test should pin down several things. Tapping the first tile sets currentBgId to -1. Tapping tile n with a saved file sets n - 1 and needs no dialog. Tapping tile n with no file, or with a default path, shows the prompt and leaves the selection unchanged. A successful download stores the path and selects n - 1. A failed download shows the failure dialog and keeps the previous choice. A result that arrives after the activity is inactive changes nothing.